The add-curve click handler looks up its limit-dialog strings by raw numeric resource IDs. Nobody can tell which message or button text is shown, and the IDs silently point at the wrong strings if resources are regenerated. The dialog text should be referenced by readable string names.

Right now onClick checks whether CurveEditListActivity's curveList holds 8 entries. If it does, it shows an InputDialog instead of opening the editor, and it fetches the message and confirm text with getString on two bare integers. The value of those literals depends on how the resource table happens to be numbered. They say nothing about intent, and they break as soon as IDs shift. I'll import the app's R class and replace them with R.string.curve_step_limit and R.string.user_tip_confirm, as the sibling listeners and callbacks in this package are getting. I won't hide the literals behind local constants, since those would still go stale.

The behaviour should not change. The size check, the null title and cancel slots, and the CurveEditListAddLimitDialogListener all stay as they are. What needs a test or a quick run is that, with 8 curves, tapping add shows the limit message with a confirm button and does not launch the editor. I also need to confirm that both string names exist in the resources.